The zip extraction routine in the car loan authentication user detail model never closes the archive it opens. Every extraction leaves a file handle open, and repeated use can exhaust descriptors or lock the zip file. The archive should always be released, whether extraction succeeds or fails.

Right now upZipFile declares and opens a ZipFile (GBK entry names) inside the try block, walks getEntries(), writes everything under the target path, and sets result to true. The only handler is the catch for IOException, which prints the stack trace. Nothing ever calls close, so the handle leaks on the success path and also on any exception thrown midway. ZipFile also only exists inside the try block, so nothing outside it could close it anyway.

I'll declare zipFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A close failure gets caught and printed, so it can't hide the original exception or change the return value. I'm not using try-with-resources because I'm not sure this ZipFile type implements AutoCloseable, or what language level the project targets, so the explicit finally is the sure option. A test should check that the archive can be deleted or reopened after both a good extraction and a failed one.